The notification helper's fallback path builds its notification through a class and methods whose single-letter names (ab.e with a, b, c, e, f) say nothing about what they set. That makes the notification hard to read, review or safely adjust. It should use the readable support-library notification builder API and produce exactly the same notification as today.

In the else branch of the live-start push method, the notification is built with new ab.e(App.getInstance()). The chained calls are a((CharSequence) title), b((CharSequence) content), a(R.drawable.about_logo), c(true), a(pIntent), f(true), e(CHANNEL_ID) and finally c(). The overloaded a is told apart only by argument type, and c appears once with a boolean and once with no argument, so it is unclear what each call does. I map each call to the named NotificationCompat.Builder method in the same order with the same arguments: setContentTitle, setContentText, setSmallIcon, setOngoing, setContentIntent, setAutoCancel, setChannelId, then build. I also change the import. This is a rename with no change to what gets posted, so I keep the flags and the casts exactly as they are.

The tricky part is the overloads. c(true) has to become setOngoing while the bare c() becomes build, and f(true) becomes setAutoCancel. I should confirm that the support library version in use provides setChannelId. The same renaming is happening elsewhere, for Glide request options, the quick-adapter view holder and the photo picker entry point. A test should check that the posted notification keeps its title, text, small icon, content intent, channel id, and ongoing and auto-cancel flags.